The notice list screen keeps its live search text in a field whose name says it is "order" text. It is really the free-text filter matched against writer name, title and target name, and it has nothing to do with ordering. The company user list screen has the same misleading name. Anyone reading the filtering code could mistake it for sort-related state. I'd like the field renamed so the name says what it holds, and the same name used in both screens. Behaviour must not change.

In NoticeListActivity, m_search_order_text is set from onTextChanged on every keystroke, and setListView then rebuilds the list from the cached notices. The filter method returns true when the text is empty or blank after trimming. Otherwise it shows a notice if TsUtil.isContainsString finds the untrimmed text in reg_user_name, notice_head or target_name. None of this touches ordering. The word "order" in the name is simply wrong, and it sits close to other search state such as m_search_type, so it invites confusion.

I'm renaming it to m_search_text. I'm not trying to fold the search state into some shared helper. The two activities build their text differently: the notice screen keeps it untrimmed on each keystroke, while CompanyUserListActivity trims it on a button click and clears it from a dialog. Unifying that would be a behaviour change, not a naming cleanup. So I'll rename in place and use the same name in CompanyUserListActivity, changing its declaration, its five-field filter, the trimmed assignment and the reset to an empty string. While I'm doing naming cleanup, the comparator locals in SharedSettingViewModel are generic item1/item2, and I'll call them ownerId1/ownerId2.

The field is private, so every use is inside its own class. The compiler will catch any reference I miss. A quick search for the old name across the project would confirm nothing else refers to it. No behaviour changes: blank and whitespace-only input still shows everything, and matching still uses the untrimmed text. Any existing test of the filter should pass unchanged. A small test that checks blank input and a title-only match would pin that down.